The horizontal recycler items expose their children, section flag and see-more flag as Java-style getter functions. From Kotlin that reads awkwardly and does not match idiomatic property access. We want these exposed as read-only properties, with every subclass and the shared holder updated so things still compile and behave the same.

Right now `RecyclerHorizontalItem` declares `getItems()`, `isSection()` and `isSeeMore()` as abstract functions. `RecyclerHorizontalHolder.setItem` calls them to decide whether to show `sectionView`, to wire the see-more click, and to refill the adapter. Turning these into abstract `val` declarations (`items`, `isSection`, `isSeeMore`) gives Kotlin callers property syntax. Because the JVM getters are named `getItems`, `isSection` and `isSeeMore`, Java callers probably see no change.

Every subclass has to switch from overriding a function to overriding a property. In `GamesHorizontalItem` and `BusinessHorizontalItem` I use custom getters rather than stored values, so each read still returns the current `gameItems` or `cards` list, as the functions did. In the holder only the call sites change. Both visibility branches and the clear-then-addAll reuse handling stay as they are. Other subclasses and callers still need a look. A test should confirm a reused holder hides the section and swaps the children.